On a fresh install, or whenever nothing is cached yet, the startup values for sports and the startup params come back empty even though fetching them succeeds. The sport data ends up null, and loading the params can crash on null data. Values that were just fetched should be used right away, so the first launch behaves like later ones.

In both loaders, the code first reads a JSON string from prefs. For sports the key comes from getSportMvoPrefsKey with the sport's modern symbol, and for params it is KEY_SPORT_PARAMS. When that string is missing, the code fetches inside a try/catch, which logs failures with SLog.e. Afterward it parses jsonString with gson, but jsonString is never updated after the fetch. It is still null, so SportMVO comes out null and gets cached in sportMvos. The MapAsJsonMVO comes out null too, and jsonMap.getData() throws. The fetch path probably writes the result into prefs under the same key, so prefs already hold fresh data that the code never reads.

The simplest fix is to read prefs again under the same key right after the try/catch. This keeps prefs as the single source and avoids changing what the fetch methods return, which I still need to confirm. If the fetch fails, the second read is still null. For the params, getData() would then still throw, and I am not changing that here. A test should start with empty prefs, stub a fetch that stores JSON, and check that a non-null SportMVO and non-null startup params come back on that first call.